The doc comment on UnwrittenContent lists every place that uses this draw-nothing content lambda. It leaves out AboutContent's share-diagnostics icon and UserLinkContent's two row contents, so readers cannot trace those empty areas. The comment should name them and say why they draw nothing.

UnwrittenContent is a content lambda that keeps its captures and draws nothing. It comes in three shapes: (Composer, changed), (scope, Composer, changed) and (scope, item, Composer, changed). Its class comment currently lists the main-screen pieces, Component's screens and NotesScreensKt's tag list. AboutContent's share-diagnostics icon and UserLinkContent's two row contents now use it as well. Their bodies are not in the first commit either, so they draw nothing. The comment does not mention them, and a reader would not know these screens have blank slots on purpose.

I am only extending the comment, with no change to behaviour or signatures. I also note that a ContentLambda appearing near those screens is a different class, so nobody reuses it by mistake. The companion note elsewhere covers the non-content lambdas for the same screens, so this comment only needs to cover the content slots. No test is needed beyond the existing build still compiling.